The view models no longer build against the shared base classes and helpers. Overrides of `parseJson` and `onLoadCallbacks` still declare non-null parameters where the bases now accept nullables. The string helpers are still called as plain functions rather than as extensions on the string. Bring this class in line so the module compiles again.

In EventAskViewModel2, `parseJson` overrides the base with a non-null `jsonString: String`. That no longer matches a base signature that takes `String?`, so the override has to widen to `String?`. Nothing inside needs to change for this. Per its comment, unparsable JSON already yields null and every section is skipped except the header and its separator. A null input probably lands on that same path, but I still need to check how the parser treats null. `buildReservation` calls `parseDataObject(it)` as a free function. Elsewhere in the codebase this helper is now invoked as `it.parseDataObject()`, so I switch to the receiver form. The null chain and the early `return null` stay the same.

Several other view models get the same treatment: nullable `parseJson` and `onLoadCallbacks` overrides, and receiver-style `parseDataObject`, `parseUri`, `parseJsonObject` and `stripScheme`. A test should pin down that `parseJson(null)` returns just the header and separator. It should also check that `buildReservation` returns null when there is no reservation JSON.